When a tare type is dropped from one assignment's entity during an assignment-list sync, the matching tare row is also removed from every other assignment that uses that tare type. Only the updated assignment should lose it; the others should keep their tares.

In AssignmentRepository, the tare update builds its delete list from tareTypeId values, taking the difference of the new and old lists. It then calls deleteByIdList with only that list. The DAO declares a query on the tare's own id, while the implementation actually deletes on tare_type_id with no assignment condition. Either way the result is wrong. Matching on row id never hits, because the values are tare type ids. Matching on tare type id removes that tare from every assignment. I could pass row ids instead, but the repository only holds tare type ids here. Scoping by assignment is the smaller and correct fix.

So deleteByIdList takes assignmentId and matches on tareTypeId within that assignment. The DAO query, the implementation's SQL and its binding order must all follow: assignmentId binds first, then the list starting at index 2. AssignmentTareLocalDatasource and the repository call pass the id through, and the doc comments get updated. How an empty list behaves probably still needs a look. The test sets up two shipments that both carry tare-box, then resyncs one of them with no tares. It should pin down that the first has no tares and the second still has tare-box.